The SOAP marshalers are full of redundant casts. Return values of `peek()` are cast to `QName`, and `ProvisioningStatus[]` is cast twice in a row. These casts are noise and trigger compiler and IDE warnings. I want them gone with no change to how anything is serialized or deserialized.

In the deserialize method of `ProvisioningStatusArrayMarshaler`, `is.peek()` is assigned to `q` through an explicit `(QName)` cast. The result of `is.readObject(ProvisioningStatus[].class, ...)` is cast to `ProvisioningStatus[]` twice before it reaches `setStatus`. The same pattern appears across the sibling marshalers. Their unchanged code already assigns `peek()` straight to a `QName` without a cast, so `peek()` evidently returns `QName` and the cast does nothing. The doubled array cast is pure duplication. `readObject` returns something that still needs a downcast, so one array cast has to stay.

I am doing this as a mechanical cleanup across all marshalers, not rewriting their read logic. The only goal is to remove the warnings. Behaviour must not change: the array is still read only when the peeked name equals `_STATUS`, and otherwise `obj` is returned with a null array. No new test is needed beyond having the code compile. A round-trip test that covers both the present and the absent status element would confirm nothing shifted.